Several views build their layout parameters with bare numbers such as -1 and -2, and -2.0f in float height slots, for width and height. A reader has to remember that these mean "fill the parent" and "size to content", which makes the layouts hard to review and easy to get wrong. These sizes should read by name everywhere, and nothing on screen should change.

In IconTextRow5, the title and subtitle are added to textContainer through LayoutHelper.createLinear with a 2.6f top margin and sizes -1 and -2. The container holds textContainer through createFrame(-1, -2.0f, TOP | FILL_HORIZONTAL, 41 left margin). The same pattern appears in HeaderView, IconLabelView, SummaryRowView, EmptyStateView and AdsInstance. I plan to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT instead of the literals. I am not adding local constants or a wrapper helper, because LayoutHelper is the class that interprets these values. Its named constants are the clearest way to make the link visible. I still need to confirm they hold exactly -1 and -2, so the layouts keep the same values.

The float height slot in createFrame accepts the int constant through widening, so -2.0f and WRAP_CONTENT should produce the same value. Margins, gravities and the 41 left inset stay as they are. Other LayoutHelper calls elsewhere in the project probably still use literals and are worth a sweep, but I will keep this pass focused on these views. A test should check that the width and height on each resulting LayoutParams are still the match-parent and wrap-content values, and that margins are unchanged.